The second diamond-purchase screen is called PremiumBuyDiamondsFragment2, and that name says nothing about how it differs from PremiumBuyDiamondsFragment. It should be renamed to PremiumBuyDiamondsCompactFragment, a name tests also rely on when checking which screen is shown, so every reference needs to follow without any change in behaviour.

In AbstractView, touch pass-through is turned on only on tablets, and only when the current class equals PremiumBuyDiamondsFragment or PremiumBuyDiamondsFragment2. That check compares Class objects, so it is tied to the class's identity. A rename therefore has to update both the import and the packClass2 reference here. Otherwise the file will not compile. I am keeping the class-equality check as it is and not switching to something like an instanceof check or a shared marker, because the job is a plain rename and the tablet pass-through behaviour must stay exactly as it is.

Other places name the class too. These include the dismiss and click listeners, InventoryLoader, PurchaseCallbacks (including its static showErrorDialog call), the AppUtils exclusion list and PremiumBuyDiamondsCallback's ScreenRequest. The shop tests match the screen by its simple class name, so they have to expect "PremiumBuyDiamondsCompactFragment". Some constructor parameters are still named premiumBuyDiamondsFragment2. Renaming those is harmless cleanup I can leave for later. Other references to the name, in files or resources, still need a look.